Suspend-function continuation classes such as LedgerViewContinuation still extend a local placeholder type, Continuation2, not the Kotlin coroutine runtime's base class. They should build on kotlinx/Kotlin's real continuation base, so the coroutine machinery and debug metadata line up and the code compiles against the standard library.

LedgerViewContinuation is the saved frame for CardAutoSyncRunner.ledgerView. It keeps a label, a string state, a result and flags, plus the runner, and passes its completion on to its superclass. Today that superclass is Continuation2, a local name whose relation to the Kotlin runtime is unclear. The resume and intercept behaviour these state-machine frames depend on belongs to kotlin.coroutines.jvm.internal.ContinuationImpl. I want the class to extend ContinuationImpl directly, with an import, and the constructor to take the completion under that type too. Then super(continuation2) hands it to the real base.

Other continuation classes and interfaces like ViewWrapper2, ScopeEffect and AsyncDataSource are moving the same way. This one has to match them so the types line up across call sites. The parameter name continuation2 can stay as it is. Some Kotlin counterparts type their completion as Continuation and not ContinuationImpl. Whether the narrower constructor type fits every caller of ledgerView still needs a look. A compile check across the callers should pin that down.